The sound-based Wi-Fi setup screen has misspelled names that make the code hard to read and search: the sending flag is called "bSendVocie", the worker thread class is "VoicePalyThrad", the volume helper is "autoSetAudioVolumn", and a local variable is named "Button", the same as its type. The push receiver has a similar "pushSwichFlag" field. Please correct these spellings everywhere they are used, including the comments and the setup test that reads the sending flag. Nothing the user sees or hears should change: sending, stopping, retries and stored preferences must behave exactly as before.

The Activity drives the sound setup through a volatile int, bSendVocie. The send button sets it to 1 and starts a VoicePalyThrad, whose run sets it to 1 again and calls PlaySSIDVoice. That loop runs while the flag equals 1. It plays the first band, sleeps, checks the flag again, plays the 15K-18K band, and stops the animation after five passes, resetting the flag to 0. Several other paths clear the flag and call player.stop(): onPause, the step change to step 3, the countdown path, and a later stop routine. The misspellings are consistent across all of these, so the code compiles and works. They are just wrong, and anyone grepping for "voice" or "thread" misses them.

This is a pure rename. I want the identifiers to read correctly without touching any logic. The flag becomes bSendVoice, the inner thread class becomes VoicePlayThread, and autoSetAudioVolumn becomes autoSetAudioVolume. I could leave the public field's old name and add an alias or accessor, but a second name for the same volatile flag would invite divergence. Every write to it has to hit the one field the loop polls. So I rename in place and update every reference instead.

The local variable in the IoT branch is declared as "Button Button". That is legal Java, but the variable shadows the type name for the rest of that block, which is confusing to read. I name it setWifiButton after the view id it looks up, setwifi_btn. The setText call on it stays the same.

The ripple matters more here than the edits themselves. bSendVocie is public, and the setup test reads setup.bSendVocie in its wait loop, so that test has to use the new name. autoSetAudioVolumn is public too. I need to search the project for any other caller before renaming, though I expect it is only called from this Activity's setup branch. VoicePalyThrad is a package-visible inner class and probably has no outside users, but I will grep for it anyway. The comments inside PlaySSIDVoice and the send handler mention the flag and thread by name, so they need the same spelling fixes or they will point at names that no longer exist.

In the receiver, pushSwichFlag is a private SharedPreferences field, so renaming it to pushSwitchFlag is local to that class. The edge case is persisted data. The preferences file name "pushFlag" and the key "push" are stored on devices, so they must stay exactly as they are. Renaming them would silently reset users' push settings. The same caution applies in the Activity: none of the renamed identifiers are used as string keys, so there is nothing persisted to migrate there.

For testing, the existing setup test is the right guard. It checks that one pass writes the expected amount of encoded audio. It then waits, polling bSendVoice for up to 200 iterations of 100 ms, for the flag to return to 0 after five passes, and then expects the button to be able to send again. If that still passes after the rename, the loop, the flag reset and the restart path behave as before. A clean build across the project confirms that no stale reference to the old names remains.